The view model wiring component no longer compiles against the rest of the app. The use case that the cart flow view model receives as its cart-removal dependency has been renamed to reflect that it removes loyalty cards. The display-actions interface used by the online payment view model now lives in the shared events package, not in the online payment repository. The component still points at the old names. It should wire both view models with the current types so the app builds and these two screens are constructed as before.

The component builds each view model by pulling dependencies from `singletonComponent` and `AppComponent`. For the cart flow view model it declares the local `removeCartUseCase` as a `CartUseCase` taken from `singletonComponent.cartUseCase.get()`. For case 36, `OnlinePaymentViewModel`, it casts the result of `AppComponent.getOnlinePaymentRepository(singletonComponent).get()` to `OnlinePaymentRepository.DisplayActions`. Both types have been moved or renamed elsewhere. The use case is now `LoyaltyCardRemoveUseCase`, and `DisplayActions` is nested in `events.Displayable`. As a result the imports and the declared types here no longer resolve.

The smallest correct fix is to change the declared types to match. I swap the `app.checkout.CartUseCase` import for `app.checkout.LoyaltyCardRemoveUseCase` and retype the local. I leave the provider name `cartUseCase` and the local name `removeCartUseCase` alone. Renaming the provider field would ripple into the singleton component and whatever else reads it, and the name is only internal plumbing. For the payment case I write the fully qualified `events.Displayable.DisplayActions` in both the declaration and the cast, and drop the now-unused `app.domain.OnlinePaymentRepository` import. Importing `events.Displayable` would also work. The qualified form avoids any clash with another `Displayable` that may already be imported in this file, which I still need to check. The cast stays as it is, so the repository provider must really return something implementing the relocated interface. I need to confirm that.

Beyond this file, I should check three things. The `cartUseCase` provider in the singleton component must now be typed as `LoyaltyCardRemoveUseCase`. The cart flow view model's constructor parameter must accept that type. `OnlinePaymentViewModelFactory.create` must take `events.Displayable.DisplayActions`. A test should construct the cart flow view model and the online payment view model through this component and assert both build without a `ClassCastException`. It should also assert that the payment view model receives the repository instance from `getOnlinePaymentRepository`.